Every Robolectric test class starts and stops the stub server on its own, logs in through its own steps, and reaches for dialogs and views with its own copies of the same helpers. These helpers are scattered across LoginTestSupport, OfflineTestSupport and WebTestSupport, and some tests use reflection to get at the stub server's data. A new test means copying that boilerplate and knowing which support class holds which helper. The wanted outcome is a single shared base for these tests that handles server lifecycle, login, opening screens, waiting, and reading dialog text. Each test should then state only what it checks.

Right now this offline result test builds its own fixture. setUp calls LoginTestSupport.startServer() to get the Context, then OfflineTestSupport.login() and OfflineTestSupport.downloadBusinessData(), and an @After tearDown stops the server. The test body opens the screen with Robolectric.setupActivity and waits for OfflineTestSupport.completionDialog(). It then finds R.id.cdialog_confirm as a TextView, waits until its label starts with "确定 (", and waits for a::isFinishing before checking the RESULT_OK result code. The sync, login and scanning tests repeat the same start/stop pair and their own variants of login, click, type and waitFor. The sync test also reaches into StubServer's static backend with ReflectionHelpers.

The cause is plain duplication. The support code grew per feature package, so every class wires the server lifecycle and imports statics from up to two places.

I'm moving the common pieces into one TestSupport superclass. It owns app, starts and stops the server, and offers login(user, password), open, controller, waitFor, completionDialog, text(dialog, id) and serverData(). Inheritance fits better than another static helper class because the lifecycle hooks and the app field have to live somewhere every test shares. Here setUp collapses to login("admin", "T6admin#2024") plus the business-data download. That download probably moves onto UnLineBusinessDataActivityTest as a static, so OfflineTestSupport's remaining callers need a look. In the test body I'll keep the Dialog in a local so the lambda re-reads the confirm label through text() each time. That way the countdown wait still watches the live text and doesn't hold a TextView captured too early.

Other tests have to follow. ScanningTest builds MainViewActivity from the intent that login returns, so login must hand back the next-screen intent. It still has to honour an agreement preference being set beforehand, since LoginActivityTest sets agreeUserProtocol itself. The base class's setUp and tearDown must not collide with subclasses that declare their own @Before. JUnit runs superclass @Before methods first, so the server is already up when subclasses log in. The test should still pin the same things: the saved upload returns "success", the completion dialog appears with its countdown label, the screen finishes on its own, and the result is RESULT_OK.